The ordering screens (table ordering, the cart, parked orders) need to show amounts and counts the same way everywhere, but the shared string utility only checks whether text is a number. Amounts are kept as integer fen and must be shown as yuan with two decimals and the shop's currency symbol, falling back to ¥. Counts should drop trailing zeros. A scanned code has to be told apart as a customer payment code or a product barcode. Order times need their time of day, and a missing unit should show as nothing.

Today StringHelp has isDoubleOrFloat and little else, so each new ordering screen would otherwise format money and counts itself, probably in different ways. The parked-orders list already wants a line with the order name, a count like "共2件" and an amount with the currency symbol. So I am putting small, shared helpers here. The money helper takes fen as a long and works through BigDecimal.movePointLeft(2), not through division on a double, so 1250 gives exactly "12.50" and -5 gives "-0.05" with no rounding. The symbol comes from LoginCtrl.getMoneySymbol(), with "¥" when it is empty. This makes the util class depend on LoginCtrl. Passing the symbol in would be cleaner, but then every caller would have to fetch it, and the point is one call per amount.

For counts, BigDecimal.valueOf(double) goes through the double's shortest string form, so 1.5 stays 1.5. I round to three decimals with HALF_UP and strip trailing zeros. toPlainString matters here: 10.0 after stripTrailingZeros is 1E+1, and only the plain form prints "10". For payment codes I accept 16 to 24 digits only. The first two digits must fall within 10–15 (WeChat) or 25–30 (Alipay), both ends included. Shorter codes, codes with other characters and other prefixes count as product barcodes. formatDate returns characters 11 to 16 of a "yyyy-MM-dd HH:mm:ss" string and "" for null, blank or shorter input, so it never throws. getUnitName turns null into "". isEmpty trims, so a blank symbol also falls back to ¥.

Tests should pin down the money strings for 1250, -5 and 0. They should check counts 2.0 → "2", 1.50 → "1.5" and 10.0 → "10". isPayCode needs its edges: 15 and 16 digits, 24 and 25, heads 09/10/15/16 and 24/25/30/31, and non-digits. formatDate needs null, a 15-character string and a full timestamp. The symbol fallback needs a mocked LoginCtrl.